The pavilion home page's app bar listener no longer matches the reworked base fragment, which has dropped its type parameters and its old presenter getter. The listener must compile again and still start ribbon rotation when the bar expands and stop it when it collapses.

Right now the listener holds a star-projected `BasePavilionHomePageFragment<*, *, *, *>`, gets the presenter through `getPresenter()`, and calls `scheduleRibbonUpdates(false)` on EXPANDED. The base fragment is now non-generic. It offers a `basePresenter()`/`presenter()` pair where each screen overrides one and the other forwards to it, so neither call breaks whichever name a screen picks. I am using `basePresenter()`, which returns `BasePavilionHomePagePresenter<*, *>`. That return type is enough here because the listener only sets `appBarState` and starts or stops rotation. I am also calling `scheduleRibbonRotation(false)`. I still need to confirm that the presenter exposes it under that name, probably matching the catalog side's `rotateRibbons`.

The rest stays as it is. The state is stored before the branch, so IDLE is recorded too, and collapsing still drops the reference so that expanding again schedules fresh updates. A test should pin down four things: EXPANDED starts rotation with `false`, COLLAPSED clears the reference, `appBarState` is recorded for every state, and a screen that overrides only one of the two presenter names still resolves to its presenter.